The click listeners use `throw null;` for unexpected modes, which reads like a bug and hides what actually happens. The fallback should plainly throw a NullPointerException. In the route finder listener, the leftover `dialog2` local in the mode 0 path should be renamed so the code reads cleanly.

In RouteFinderSearchListener.onClick, any mode other than 0 or 1 reaches `throw null;`. Java turns that into a NullPointerException at runtime, but readers and linters tend to flag it as a mistake. Writing `throw new NullPointerException()` keeps the same exception type and the same point of failure. It just states the intent. I'm not switching to IllegalArgumentException or another type, because callers or tests may depend on the current NPE. The other listeners that use the same pattern get the same edit so they all read alike.

In the mode 0 branch, the local that holds `activity.gpsDialog` is called `dialog2`. Mode 1 has its own `dialog` local, but it sits in a separate block, so renaming this one to `dialog` causes no clash. The null check before `dismiss()` stays as it is. A test should confirm that an unknown mode still throws NullPointerException and that a null gpsDialog is still skipped after openDirections.